The live play screen leaks resources when it is left or reused. The network listener it registers on creation stays attached to the system after the screen is destroyed, so it keeps firing and holds the activity in memory. Requests that are still in flight are not cancelled on teardown. Also, each time time-shift mode is entered a fresh small player is created while the previous one is only stopped, never released. The screen should release all of this when it goes away and not pile up players over repeated use.

On API 21 and up, the setup code calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. Its onAvailable and onLost handlers probably touch the activity, so the system keeps the destroyed activity reachable and may keep running that logic. To fix this I need to keep the callback in a field, then unregister it during destroy using the same Build.VERSION.SDK_INT >= 21 guard and a null check on the ConnectivityManager. After that I clear the field so a second teardown does nothing. In the same teardown spot I also call cancelRequest(), so pending network requests don't deliver results into a dead activity. I still need to check that cancelRequest is safe to call when no request is pending.

For time-shift, the existing comment already says that a new small player manager is built on every entry and that hideTimeShift only stops the old one. Instead of reworking hideTimeShift, whose stop-only behaviour other paths may depend on, I'll call destorySmallPlay() just before initSmallPlayManager(). That releases the previous instance at the point where it gets replaced. It needs to cope with having no previous player on the first entry; I should confirm it null-checks.

A test should open and destroy the activity and check that the network callback no longer receives events and the activity can be garbage collected. A second test should enter and leave time-shift several times and check that only one small player is ever alive.